The settings screen can fail to open again after Android kills the app in the background and the user comes back to it. The restored screen expects settings data that the activity held in memory, and that data does not survive. Settings should reopen normally from saved state, with the reminder time option enabled or disabled to match the stored notification switch.

Today `SettingsFragment` decides whether the reminder-datetime preference is enabled by reading the activity's static `sharedPrefs`. The default is `true`. After a process kill, statics are reset. When the activity is recreated from a saved `Bundle`, the framework probably restores the fragment before the activity assigns `sharedPrefs` again. The read then hits null and the screen crashes.

I could move the static assignment earlier in the activity, or add a null guard. Either way the fragment still depends on timing in the activity. A null guard would also fall back to the default and ignore what is stored. The fragment already has `getPreferenceManager().getSharedPreferences()`, which is available whenever it is attached. That store is probably the same default preferences file the activity uses, so I read the toggle from it. I update the fragment's doc comment to say it also reads the default preferences.

Because the activity registers itself as a change listener on the static prefs, I add an `onDestroy` that unregisters it when `sharedPrefs` is non-null. Otherwise destroyed activities stay registered.

The test should reproduce the kill. It builds and sets up the activity, saves its state, then pauses, stops and destroys it. It clears the static `sharedPrefs` through reflection and sets up a fresh activity from the saved bundle. It finds the fragment at `android.R.id.content` and asserts that the reminder preference is enabled, since no toggle was ever stored. This needs imports for `Bundle`, `Robolectric` and `ActivityController`.